When a thermostat scene task is saved from the temperature controller screen, all four stored tasks (switch, mode, wind speed, temperature) carry the same "new wind speed" property. Only the value differs. Anything reading the scene cannot tell a mode command from a temperature setpoint. Reopening the scene works only because the screen reads tasks back by their position. The saved tasks should carry their real properties: thermostat wind type for switch and mode, thermostat wind speed for the wind, and temperature for the setpoint. Editing a saved scene should still restore every wheel correctly.

Right now `getTaskBean` builds four `SceneTasksBean` entries in a fixed order: switch, mode, wind, temperature. It stamps every one with `DeviceProperty.NEW_WIND_SPEED`. To make editing work despite that, `setInit` takes the loop index as well as the bean. It computes `savedHere` from the property and treats a new-wind-speed task at index 0 or 1 as a wind-type task. At index 2 it treats it as wind speed. Anything else falls into the temperature branch. The doc comment admits this and spells out the index ordering. So the stored data is only meaningful to this one screen, and only while the order never changes.

The cause is simply the wrong property on each task at save time. Everything downstream of the scene, such as whatever executes the task against the device, sees four identical property names. Only the value tells them apart, and a temperature number is not a wind speed. The index trick in `setInit` hides the problem rather than fixing it.

I want to fix it at the source. Switch and mode both get `THERMOSTAT_WIND_TYPE`, because `setInit` already sorts those by value: AUTO/OFF move the switch wheel, COOL/HOT move the mode wheel. Wind gets `THERMOSTAT_WIND_SPEED` and the setpoint gets `TEMPERATURE`. With real properties stored, `setInit` no longer needs the index. I can drop the `index` parameter, the `savedHere` flag and both index conditions, and go back to pure property matching. The caller loop then passes just `sceneTasks.get(i)`. One alternative the code suggests is to keep `NEW_WIND_SPEED` and make the index scheme more robust. That still leaves every other consumer unable to read the scene. Another is to keep the `savedHere` fallback alongside the new properties. I'd rather not keep two parallel ways of decoding the same data in this method. I also trim the comment so it no longer describes index-based reading.

One edge case needs a look: scenes already persisted with `new_wind_speed` on all four tasks. Once the index handling is gone, each of those tasks matches neither branch and takes the temperature path when reopened. I need to check whether such scenes exist in practice and whether they are migrated or resaved somewhere. I won't pretend this screen handles them. Values that match no `Operation` still leave their wheel unchanged, as before.

Outside this screen I need to confirm that the scene executor or server accepts `thermostat_wind_type`, `thermostat_wind_speed` and `temperature` for a thermostat endpoint. I also need to check that no other code compares against `NEW_WIND_SPEED` expecting thermostat tasks. I can't settle that from this file alone.

The test should pin the saved shape and the round trip. After picking wheel positions and tapping the toolbar confirm, it should pull the `scene_list_bean` extra from the result intent. It should collect the property of each task and assert the exact list: wind type, wind type, wind speed, temperature. Then it feeds that same saved bean back into the activity in edit mode, with `extra_scene_position` 0 and `extra_scene_isedit` true. It checks that every wheel comes back at the picked index. That proves the restore still works with the real properties stored.